The installer media configuration names its accessors for the wrong kinds of data. The method that returns the JRE source is called "file settings", the exclude list is called "runtime settings", and the variable list is called "registry settings". Anyone reading the config exporter, file collector, media builders or launcher scripts has to know this mismatch to follow what the code is doing. The accessors and their backing fields should be named for what they hold, and every caller should use those names. No build output or behaviour should change.

In this exporter, addFilesets walks config.getRuntimeSettings().getEntries(). Those entries are the exclude list, and some of them are named ".i4j_fileset_<id>" to mark file sets. The media-set attribute code calls config.getFileSettings() to ask hasIncludedJre(), casts the result to IncludedJre to look up the bundle version, and tests whether it is a JreSettings to get jreShared. The declared return types are already ExcludeList and JreSource. Only the names are wrong, and they probably date from when these objects were something else.

I'll rename the members on InstallerMediaConfig: runtimeSettings to excludeList, registrySettings to variableList, and fileSettings to jreSource. The getters become getExcludeList, getVariableList and getJreSource. Keeping the old getters as deprecated aliases would leave the confusing names in use, so every call site moves over instead. That covers this exporter, InstallerPaths.checkBundledJreVersion, AbstractMediaBuilder, FileCollector and UnixLauncherScript. Other files probably use these accessors too, so I need to search for every remaining getFileSettings, getRuntimeSettings and getRegistrySettings.

This is a pure rename, so behaviour stays the same. In this file, the hasIncludedJre guard still comes before the IncludedJre cast, jreVersion still stays empty when no bundle matches, and the JreSettings instanceof check for jreShared is unchanged. One thing needs care: the writeXml calls in InstallerMediaConfig move to the renamed fields, and the serialized XML must stay exactly as it is. A round-trip test should check that saving a project before and after the rename produces the same config file. A test of an export with an included JRE should check the jreVersion and jreShared attributes, and one with a ".i4j_fileset_" exclude entry should check which file sets get emitted.